Across the codebase, view lookups still wrap findViewById in explicit casts, for example `(TextView)` around `inflate.findViewById(R.id.pop_tv)`. These casts are redundant under the current generic findViewById signature and add lint noise. The lookups should read cleanly, with behaviour unchanged.

In FunctionDescUtils, both popup helpers, the one with the early return and showPopupWindowLeft, inflate R.layout.selfregister_old_help. They then fetch pop_tv with `(TextView) inflate.findViewById(R.id.pop_tv)`. Since findViewById became generic, the result is inferred from the assignment target. The cast is redundant and only draws a lint warning. Dropping it changes nothing at runtime, because the erased cast still happens at the assignment. If the layout ever held something other than a TextView under that id, it would fail the same way as before.

I am not changing the deprecated getDefaultDisplay().getWidth() call or the WindowManager cast. Those are separate concerns, and getSystemService is not generic in that form. The same cleanup applies in the base fragments and activities for TitleLayout, RecyclerView, PtrClassicFrameLayout, ViewPager and PagerSlidingTabStrip lookups. Casts that sit inside method arguments, such as the ones passed to initHelperView, are probably needed for overload typing, so I leave them. No new test is needed. The code should simply compile and the popups should show the same.